On the forgot-password screen, leaving the activity while the "get code" countdown is running lets the timer keep ticking and touching the button of a destroyed screen. Also, a second code check can act on the answer left over from the first. Both should be fixed so the flow behaves reliably.

The activity keeps a countdown in the `time` field. It is a CountDownTimer-style object whose tick disables `btnGetCode` and rewrites its text. Nothing cancels it when the activity goes away. If the user backs out mid-countdown, the ticks keep firing against views of a dead activity and hold a reference to it until the timer finishes. I'll override `onDestroy`, cancel `time` when it is non-null (it's probably only created once a code is requested), and then call `super.onDestroy()`.

Separately, `verCodeCheck` fills the `result` field from the `message/check` response, but never clears it beforehand. A previous check's value can linger and be read as if it belonged to the current request. Resetting `result` to null before posting avoids that. Any code that reads `result` probably needs a look to make sure it handles null. A test should destroy the activity mid-countdown with no further ticks, and run two checks in a row without the first result leaking into the second.